Screens and dialogs have to cast the result of getPre().getSub() to their presenter contract, such as RefundDetailView, before they can call anything on it. These casts are noisy and are only checked when the code runs. Callers should get the correctly typed presenter directly, so a mismatch fails when the code compiles.

In ActivityRefundOrderDetails, cancelling a refund and loading the detail both call ((RefundDetailView) getPre().getSub()). Many other screens follow the same pattern: ActivityPolicy, ActivityMain, CartWishlistDialog, PaymentStatueFragmentDialog and more each cast to their own contract. The likely cause is that getSub() returns a broad type, even though each screen's base class already carries a presenter type parameter. If that return type is fixed further up, in the presenter wrapper or the base classes, every caller can drop its cast at once. Adding a typed helper to each screen would spread the same problem around instead.

I still need to check how the generic is declared and threaded through ActivityAnalyticsBase, FragmentAnalyticsBase and the dialog bases. Each screen's declared type argument must really match the contract it used to cast to. Where it doesn't, the build will now fail, which is the point. The guard that loads the detail only when the view params are RefundOrderDetailsViewParams stays as it is. The best test here is a clean compile, plus a quick check that cancel and load still reach the presenter.